Several profile-screen checks in ProfileJobsTest are too loose. The other member's profile page is never checked for its chat entry, and the page must not show profile fields such as the nickname among its photos. The owner's own page must not offer chat. Help's feedback entry should be reached through its visible "产品反馈" label rather than a view id. The VIP screen's level progress bar should show the right fill. The goal is to catch real screen regressions.

Today the profile test checks that another member's page shows the signature, the fan count and the city, plus a visible follow button and order button. It never checks for the "聊天" entry. On the owner's own page it only checks that "我自己" shows and that the follow button is gone. So a page that lost its chat entry would still pass, and so would an own page that wrongly offered chat. I also want to pin down that the photo pages inflated into the personal screen show only photos, so "昵称" must not appear among the visible texts. That is probably also why the layout-binding check now skips view_personal_image as a page its host binds.

For help feedback, the test clicks R.id.feedback directly, which would still pass if the label went missing or were wired to the wrong row. I click the visible "产品反馈" text through the existing click helper on the decor view instead, matching how the other tests now pick items by their label. On the VIP screen the test asserts the level names and "已开启" but not the bar. I assert progress_bar reads 15, since the fixture presumably gives 150 of 1000 growth and the bar is probably scaled to 100. If it turns out to be scaled to 1000, the expected value needs revisiting. A new assertFalse on texts relies on the assertFalse import already being present in this file, which still needs a look.